When the map screen for a single mosque opens and the map is not available straight away, the activity tries to add the mosque's marker and move the camera on a map it doesn't have yet. That can crash the screen or leave it blank. The screen should always end up showing exactly one marker at the coordinates passed in the Intent, centred and zoomed as it is now, with zoom controls on. This should hold whether the map is ready at once or arrives later.

In onCreate I call getMapAsync and then setUpMapIfNeeded. I read the Latitude and Longitude extras into mlatitude and mlongitude. After that I add the logo marker, move the camera to zoom 16, animate to zoomTo(100) and enable zoom controls. All of those calls go through googlemap. Only setUpMapIfNeeded assigns googlemap, and onMapReady is empty. So if that synchronous lookup returns null, the marker call dereferences null. The map that getMapAsync delivers later is thrown away.

I keep the synchronous path as it is. In onCreate, after the coordinates are stored in the fields, I return early when googlemap is still null. onMapReady then takes over, but only when googlemap is null. In that case it assigns the delivered map, runs setUpMap, and repeats the same marker and camera calls from the stored fields. I could always assign the map in onMapReady and do the work there, but that would add the marker twice when the synchronous lookup already succeeded. MapsActivity has that same double-marker problem and gets the same treatment alongside this change. I still need to check that nothing else in onCreate after the marker block is skipped by the early return, apart from map calls.

The test should switch SupportMapFragment.mapAtOnce to false and open MapsLocations with coordinates. It should assert exactly one marker, the camera target at those coordinates, and the same final zoom the existing immediate-map test expects (21). It should reset the flag afterwards. The existing immediate-map test still covers the path where no duplicate marker should appear.